ChoiceLists.choiceList and its header comment say that ComposeLambda5 is built by no screen in the tree. The tree now builds it as variant 9 (StepsSectionLambda), so the wording is wrong. The comment and the error message should describe this accurately, so anyone who hits the exception is not misled.

Right now choiceList always throws an IllegalStateException. Its message and the file's header say the only caller, ComposeLambda5, is built by no screen in the tree. That is no longer true, because ComposeLambda5 is now constructed as variant 9, StepsSectionLambda. ChoiceLists belongs to variant 6, which probably is still never built. So the method keeps refusing to run, and only the explanation is stale. I am not giving choiceList a real body. Its behaviour stays the same, and only the text changes. The truthful statement is "built only by ComposeLambda5, which the tree builds only as variant 9 (StepsSectionLambda)". Before relying on that, I still need to check that nothing constructs ComposeLambda5 with variant 6.

The same stale phrase appears in many sibling classes: ModifierLambda, ModeLabelLambda, ModeIconLambda, ShellAction, ScreenParts, ListScreens, WordScreens, and the shorter "which no screen builds" form in StudyScreens and BookListScreens. I will make all of them use identical wording so a single search finds every one. A test should check that choiceList still throws IllegalStateException and that the message names variant 9 (StepsSectionLambda).